The table models in CustomerProductsStocked still cast each element they take from the rows and keys vectors to Vector. The cast does nothing useful, it clutters the code, and it can trigger redundant-cast or raw-type warnings. The cell getters and setters should read elements directly, with no change in behaviour, to match the cleanup in other panels.

Right now getValueAt, getKeyValueAt, setValueAt and setKeyValueAt in the CustomerProductsStocked table model fetch a row with rows.elementAt or keys.elementAt and cast the result to Vector. That cast only makes sense if rows and keys are raw Vectors. The same cleanup is under way in CustomerPOS, ChooseCustomer and another table model, which suggests the collections now carry element types. If rows and keys are declared as vectors of vectors, elementAt already returns a Vector, and the cast is redundant. I still need to confirm that the field declarations in this class actually carry that type parameter. If they don't, dropping the cast will not compile, and the declarations have to be fixed first.

I'm keeping the local variables declared as Vector rather than switching them to Vector<Object> as CustomerPOS does. That keeps the change small. The modifiedRows handling and fireTableCellUpdated stay exactly as they are. Behaviour must not change, so the check that matters is a clean compile. A simple table-model test would back that up: set a value, read it back through getValueAt, and do the same for the key accessors.